On the results page shown after saving an edit, the small preview icon that sits over the thumbnail does nothing when tapped. Tapping it should open the saved result full screen, right there on the results page. For a video, that means a player that shows the total duration, can be toggled between play and pause, seeks when the progress bar is dragged and updates the elapsed time, and hides its controls when the video is tapped. Back should close it. For a photo, it should show the saved image. Users expect this icon to work, and today it looks broken.

Right now BaseResultActivity registers click listeners on the home button, the thumbnail and the shortcut container, but not on previewView. So a tap on the preview icon never reaches onClick in either result activity. In VideoResultActivity the thumbnail case launches SRVideoPlayer as a separate player, and in ImageResultActivity it opens GalleryActivity. Nothing handles the results_page_preview id. The fix therefore has two parts: wire the listener once in the base class, and add a case for the id in each subclass.

For the video page, I want an in-page fragment rather than a second SRVideoPlayer launch. The thumbnail already covers the external-player path, and the icon should behave like a quick overlay. VideoPreviewFragment and FragmentNavigator.showFragment already exist, so I'll reuse them. The fragment probably needs bounds to size its surface. I'll read the width and height of full_screen_fragment_container and pass them as "Key.Preview.Max.Width" and "Key.Preview.Max.Height". Those are probably zero if the container hasn't been laid out yet, and that needs a look. For images, ImagePreviewMvpFragment takes the file path under "Key.Image.Preview.Path". Both use the fragment's class name as the tag, which is how the tests locate them.

The video preview drives playback through the PlaybackPresenter singleton, so the test has to read its state from there. The test helper `text` currently only takes an Activity. I'll route it through the decor view and add an overload that takes a View, so it can read text inside the fragment's own view.

The test should pin down several things. It should read preview_play_duration as TimeFormatUtils.formatTime(2_000_000) for the saved clip. It should check that preview_toggle_play flips isPlaying on, then off again. Firing onProgressChanged(bar, 75, true) on seek_Bar should put the presenter at 1_500_000 and show that value in preview_play_progress. That implies the bar's maximum maps 100 to the full duration, which I should confirm against the layout. A tap on surfaceView_layout should set preview_ctrl_layout to GONE. Finally, onBackPressed followed by letting the looper run should leave the fragment no longer added. The exit probably animates, which is why the test waits 500 ms instead of only idling.

On the image side, the existing editor test extends to tapping the icon after the thumbnail check. The photo loads asynchronously, so the test waits until photo_view has a drawable. It then draws the view to a bitmap and checks that the centre pixel is the red photo. That proves the real saved file was shown, not just a placeholder. The share check that follows must still work with the preview fragment on top, so that order needs a look.